Uninstalling a product currently deletes its whole record, so it drops out of its categories' listings and loses the fact that the user owns it. An uninstalled product should stay listed and keep its ownership, only no longer counting as downloaded. The tests still expect the old deletion, and they also expect a demo the product page shows as already bought to be reported as not purchased.

Right now `deleteProduct` calls `deleteFromRealm`, and the test pins that: `findProduct("p1")` returns null and the category's `queryVisibleBooks` comes back empty. That is the bug. Losing the record also loses the category link and the owned state, so an uninstalled purchase looks like one the user never had. I could keep deleting and rebuild the record from the server on the next sync, but that leaves the listing wrong until then. Keeping the record and clearing `available` fixes it at the source. An installed demo's status goes back to 0 so it stops counting as installed. Callers whose comments still talk about the record being removed, in `MainActivity` and `ProductInfo`'s `UninstallTask`, need their wording updated.

The renamed test should first call `addProduct` on "p1", which now also marks the product owned (probably through `markViewed`), and then `deleteProduct`. After that it should assert that the record is still found but `isAvailable()` is false, that `isOwned()` is still true, and that the category's visible books still return "p1" first. `assertNull` is then unused, so its import goes. In the demo test, after `addDemo` runs twice, `isPurchased(trial)` now has to be true, matching the product page's "demo already bought" state, and I'll leave a short comment saying so.